Smooth scrolling in the calendar list needs to keep working with the updated calendar smooth scroller. The scroller's constructor now takes an extra argument, and the scroller probably reads the layout manager's scroll distance as a plain field. Programmatic jumps to a date should keep animating as before.

Right now `smoothScrollToPosition` stores the absolute gap between the first fully visible item and the target in `scrollDistance`. Going from 3 to 10 or from 10 to 3 both give 7. It then builds a `CalendarSmoothScroller` from the layout manager and the context, sets the target and starts it. The scroller's constructor now takes a third int, so the two-argument call no longer fits. Java-side code also probably wants to read `scrollDistance` as a field rather than through a generated getter. So I'm marking it `@JvmField`, as the other classes in this set do, and passing 0 as the new argument. What that argument controls is unclear to me, so I'm choosing the value that should leave the calendar's current behaviour alone. That choice still needs a look at the scroller.

Keeping the getter and changing every Java caller would also work. But a field matches how the scroller reads the value, and it keeps the Kotlin side unchanged. I still need to check whether anything else calls `getScrollDistance()`. A test should check that `scrollDistance` is symmetric, with 3→10 and 10→3 both giving 7. It should also check that the scroller's target position equals `atPos`, and that a smooth scroll still starts.